Many activities gate their status-bar and window-flag setup behind bare API-level numbers (19 and 23). Readers must remember which Android release each number means. Each check should name its Android version so the intent is clear at a glance, with no change in behaviour.

In onCreate, this activity sets statusBarColor and FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least 19. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the level is at least 23. The same literal 19 gate appears in many other activities: BDListActivity, ICBActivity, ProjectsActivity, CalendarActivity and more. The numbers are correct but opaque. I'm replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which equal 19 and 23. Every comparison keeps its >= operator and the same threshold, so no device's behaviour changes. The bodies stay as they are, including the plain systemUiVisibility assignment.

I'm choosing the platform constants over a shared helper or a project-level constant. Lint and readers already recognise them, and a helper would hide the check without adding anything. Whether statusBarColor belongs under a higher gate still needs a look, but that is a separate change. There is no new behaviour to test. A build plus a quick run on a light-status-bar device is enough to confirm nothing shifted.